The device settings rows (checkbox, check, time-lapse and common item rows) decide what to refresh by matching field ids against a separate id table, binding.BindingIds, not against the module's own data binding ids. If those numbers drift apart from what the data binding setup and the observable DevSettingItem use, setVariable can fail to recognise the item and property changes can fail to trigger a rebind, leaving rows stale. The rows should recognise the item variable and every observable field using the same ids as the rest of the module's data binding, so that changes to a setting show up reliably.

In the checkbox row binding, every id comparison goes through binding.BindingIds. setVariable accepts the item only when variableId equals BindingIds.item. setItem calls notifyPropertyChanged(BindingIds.item). onChangeItem maps each fieldId to a dirty bit: BindingIds._all to 0x1, alpha to 0x2, itemClickable to 0x4, and so on through checked at 0x400 and checkable at 0x800. Anything it does not recognise returns false, so no rebind happens.

The trouble is where those integers come from. The data binding framework, and probably DevSettingItem's own property notifications, use the module's generated com.module.device.settings.BR. BindingIds is a separate table, and nothing guarantees that its values match BR's. BR assigns ids from the whole set of bindable names, so adding a property anywhere can shift them. If the values differ, notifyPropertyChanged(BR.title) from the bean reaches onChangeItem with a number that matches the wrong branch or no branch at all. The row then sets the wrong dirty bit or stays stale, and setVariable may reject the item entirely. I want one source of truth, and BR is the one the framework already speaks.

I could instead keep BindingIds and make sure its values copy BR's. That only moves the drift problem, because someone has to keep the two in step by hand. Importing BR directly in each binding class removes the extra table from the path. The dirty-flag layout and the branch order stay as they are. Only the constant each branch compares against changes, so the rebinding logic in executeBindings does not need touching.

Edge cases: _all has to exist in BR and keep its special meaning of "whole object changed". Every field name referenced here (alpha, itemClickable, itemVisible, title, titleColor, subTitle, rightTextBg, rightText, rightTextColor, checked, checkable) has to be a bindable property so that BR generates it. The compiler will flag any missing one, so a clean build is the first check. The same swap is needed in the sibling classes DevSettingItemCheckBindingImpl, DevSettingItemCheckTimeLapseBindingImpl and DevSettingItemCommonItemBindingImpl, and probably in other row bindings in the module. Once everything has moved over, BindingIds may have no callers left. Whether to delete it still needs a look across the project.

A test should bind a DevSettingItem to a checkbox row, change one property such as checked or title through the bean's setter, and assert that the view reflects the new value after pending bindings execute. It should also assert that setVariable(BR.item, item) returns true and that an unrelated id returns false. Running the same check for a property at the high end, such as checkable, covers the last dirty bit too.